The shop screen now has a combo packs tab, a description font, a combo pack image, arrow images and left/right scroll buttons. Its teardown code never releases any of them. Each time the screen is left, these textures, fonts and views stay alive, and memory use climbs across visits. They should be released and cleared the same way as every other shop resource.

The shop screen's teardown follows a fixed pattern in several methods. For most fields it checks for null, calls dispose() on the resource, or clearItems() for list views such as goldenFruitView, and then nulls the field. The newer combo pack pieces were added to the screen without matching entries. As a result comboPacksView, descriptionFont, comboPacksTab, comboPackImage, arrowImage, arrowPressedImage, scrollLeftButton and scrollRightButton outlive the screen.

I'll add each one to the teardown block that handles its kind. The view goes next to goldenFruitView, the font next to priceFont, the tab next to powerUpsTab, and the images and buttons next to plusPressedImage, before the disposed flag is reset. The null guards matter because the screen may be torn down before these resources are ever created. Nulling each field afterwards means a second teardown or a later reload won't dispose something twice.

I'm following the local per-field pattern rather than a generic list of disposables so these entries read like their neighbours. I still need to check where these fields are created, so every allocation has a matching release. A test should enter and leave the shop repeatedly and check two things: every new field is null afterwards, and nothing is disposed twice.